The SDK's state (initialised, active, connected, enabled) is queried through a controller singleton, while the host-facing init path is moving to a single manager. The layout-change listener should check whether the SDK is active through that same manager. Otherwise it may consult state that the manager never sets.

In onLayoutChange, LayoutChangeListener updates a counter and then asks SdkController.getInstance().isActive() on either branch of the parity check. If the SDK is active, it breaks out of the labelled block early. Initialisation now goes through AdQualityManager, which ISAdQuality.initialize calls, and other callers are being moved to it as well: the touch monitor, the report task, KeyedString, ConfigLoadTask and the init error reporter. If this listener keeps reading the old controller, its active check could disagree with the manager's state.

The simplest fix is to swap the receiver in both isActive() calls for AdQualityManager.getInstance() and leave the branching untouched. This file probably needs an import for the bridge package. I still need to confirm that AdQualityManager exposes an isActive() with the same meaning. A test should show that when the manager reports active, the listener exits early on both parity branches, and that it continues when the manager reports inactive.